The numbers-learning screen calls the ad SDK and Firebase Analytics through unclear package names (`j2`, `y1`) and single-letter methods such as `c()`, `b()`, `a()` and `e()`. None of these match the public Google Mobile Ads or Firebase APIs, so the screen cannot be built or read against the real libraries. Its popup title and text sizes also come from a different screen measure than the other learn screens now use.

Please make the screen use the real ad and analytics APIs, with the same behaviour: banner, interstitial after dismissal, and analytics events. Its text should scale the same way as its sibling screens.

This activity talks to the ad SDK through imports like `j2.InterstitialAd` and `y1.AdRequest`, and through one-letter calls. `new AdRequest.Builder().c()` builds a request. `InterstitialAd.b(...)` loads an ad, with callback overrides `b(InterstitialAd)` and `a(LoadAdError)`. `interstitialAd.c(...)` sets the full-screen callback, whose overrides are `b()`, `c(AdError)` and `e()`. `interstitialAd.e(this)` shows the ad. `bannerAd.b(adRequest)` loads the banner, `adSize.c(this)` gives its height, and `AdSize.a(this, adWidth)` picks the adaptive size. Analytics goes through `analytics.a(...)`. The intent is clear from context, but these names are not the public Google Mobile Ads or Firebase classes, so the code can't compile against them.

The fix is to map each call to its public counterpart. The callbacks need the most care. Each `@Override` has to land on the real method, or it either fails to compile or silently stops being called. By what the bodies do, `b()` is `onAdDismissedFullScreenContent`, because it navigates. `e()` clears the reference on show, so it is `onAdShowedFullScreenContent`. The empty `c(AdError)` is `onAdFailedToShowFullScreenContent`. On the load callback, `b` assigns the ad, so it is `onAdLoaded`, and `a` nulls it, so it is `onAdFailedToLoad`. The builder call becomes `build()`, the load becomes `InterstitialAd.load`, and the show becomes `show(this)`. On the banner side, `loadAd`, `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` follow. The analytics calls become `logEvent`, keeping the event names "minijuegos" and "monedas_in_out".

I want behaviour unchanged. `onPopupDismissed` should still show the interstitial only when one is loaded, the user isn't premium, and `clickCount > 2`, then put up the loading screen. The dismissal callback should still go to `goToTopics()` when `launchedFromPopup` is false, and otherwise `launchNext()`. I'll also fix the comment that names `b()`, since after the rename it would point at nothing. The local `i` in `onCreate` I'll rename to `intent`; it only reads "type" and "num".

For sizing, the popup title and `factor_size` come from `ScreenUtils.getSizeFactor`. The sibling screens are moving to `ScreenUtils.getTextBaseSize`: Learn_Abc and Learn from `getScreenWidth`, and Minigame_2 from `getScreenSize`. So I'll switch both uses here too, keeping the existing multipliers like 0.023. That helper probably lives in the shared `ScreenUtils` change, so I still need to check that it exists and returns a value on a scale the existing fractions were tuned for. If it doesn't, every text size on this screen shifts.

Other work travels with this. The other learn and minigame screens get the same import and method mapping. Minigame_2 also needs its fragment calls moved to `setArguments`, `beginTransaction`, `add` and `commit`. The build configuration should be checked so the public ads and Firebase artifacts are on the classpath. Any remaining reference to the unclear packages elsewhere will break once they are gone, so a project-wide search is worth doing.

For tests, the key check is that the screen compiles against the public SDKs and that each override is actually invoked. A successful load should set `interstitialAd` and a failed one should clear it. The interstitial must not show for premium users or when `clickCount` is 2 or less. Dismissal must take the right route based on `launchedFromPopup`, and showing must clear the reference so the ad is not shown twice. Beyond that, the banner's height should come from the adaptive size, and the text sizes should match the sibling screens on a couple of display densities.